The detection monitors use owner fields with a Hungarian-style "m" prefix and vague names like the OS-version number, which reads poorly and clashes with the rest of the code. I want plain, descriptive field names across the monitors, with no change in how Wi-Fi or USB connect and disconnect events are handled.

Today the Wi-Fi branch of ConnectivityReceiver reads the owner's mDetected flag. When it sees a connection while the flag is false, it logs "@@@ WIFI Connect @@@", sets the flag true and calls report(). When it sees no connection while the flag is true, it logs the disconnect, clears the flag and reports again. The owner's state fields are being renamed: mDetected becomes detected, mModel becomes model, mOsVer becomes sdkInt and mOsVerStr becomes release. Any code that still touches the old names stops compiling. So here I only swap mDetected for detected in both the checks and the assignments. I don't add a getter or setter or keep the old name as an alias, because the receivers already write the field directly and a straight rename keeps the change mechanical.

The same rename has to land in UsbReceiver, covering its status logging, the su950 model and SDK check, and the connect and disconnect toggles. It also has to land in ScreenCaptureMonitor's constructor logging, its sdkInt >= 14 checks, the model prefix match and forceRescan. Any other users of these fields probably need a search too. Behaviour must stay identical. A test should confirm that a first connect sets detected and reports once, that a repeated connect does not report again, and that a disconnect clears the flag and reports.